The shared daily closing lists the day's receipts by payment method as gross sale payments only. It ignores refunds paid out the same day. A day with 95 taken in cash and 20 refunded in cash shows a cash line of 95 instead of 75. That misstates what each method actually brought in and does not agree with the drawer figures in the same report. Each method line in the closing report should show the day's takings for that method net of its refunds, as a signed amount.

Right now DailyClosingViewModel.currentReport builds the snapshot's method lines straight from daily.sales. It makes one ClosingMethodLine per entry with its amountMinor and never looks at daily.refunds, even though DailySummaryLoader probably already loads the refunds by method. So a cash refund never touches the cash line. The cause is simply that the refund list is never brought into the per-method figure.

The fix is to take the union of the sale and refund method entries, de-duplicated by id. For each id, the amount is the sum of its sales minus the sum of its refunds. Keying on id rather than label or payment type keeps two methods of the same type apart. It also keeps a method that only had refunds that day: that method still gets a line, and its amount is negative, which the share text should show signed. Summing inside filters instead of assuming one entry per id covers the loader returning several rows for one method. Only currentReport's doc comment and the route test's doc comment need rewording to say the takings are net of refunds. The collections and drawer arguments stay as they are.

The route test should add a sale_returns row of 2000 refunded in cash against the existing 9500 cash payment on the same business day and device. It should then assert that the shared text contains the bullet line for نقدي with ClosingReports.formatSigned of 7500 under ArabicLocaleFormatter.DEFAULT, not just the method name. The existing expected-cash and shortage assertions stay.